On the Alerts tab, the "Set up an alert" button does nothing. A signed-in user should be able to tap it and begin setting up an alert: first search for and pick a tour, then choose one of that tour's events. For example, typing "Lant" should find "The Lanterns World Tour", and picking it should offer its events, such as one at "Liffey Dome". Without this flow, users have no way to create alerts from the Alerts tab, so the feature is unreachable.

Today AlertsFragment, in onViewCreated, wires buttonC to an AlertsClickListener and then starts a refresh through AlertsViewModel. Nothing handles the set-up button, so tapping it goes nowhere. I plan to give setUpAlertButton a click listener that asks the fragment's NavController, via NavHostFragment.findNavController, to go to the nav_setup_alerts destination. That keeps the flow in the navigation graph rather than having AlertsFragment swap fragments itself, which matches how the other screens are reached. It needs the R import in that fragment.

The second screen is where it gets awkward. The event picker's view model is built through AssistedViewModelFactory's assisted path, which hands the callback whatever ViewModelFactory(...).get() returns. For this screen that object is probably a StateHolder wrapping the real factory, but the callback expects the view-model factory itself. So I unwrap it: if the result is a StateHolder, I pass along its factory field. I still need to check that no other assisted screen relies on receiving the StateHolder itself.

The test in JobsTest should pin down the whole journey. It signs in through the "My orders" account row and switches the bottom navigation to alerts. It waits for "Set up an alert", taps it, and expects SetupAlertTourFragment to be shown. It then enters "Lant" in the searchView and waits for "The Lanterns World Tour". Tapping that tour should show SetupAlertEventFragment listing "Liffey Dome", which proves both the navigation and the factory unwrapping work.